When the image picker opens the camera to take a photo and the picker activity is recreated while the camera is in front, for example on rotation or under memory pressure, the photo must still come back to the caller. The recreated picker must not open the camera a second time, and the photo written to the temp file must be returned as the single picked image with its real size. Nothing checks this flow today, so a regression would go unnoticed until users lose photos. I want a test that covers it.

Taking a photo starts with ImagePickerLauncher.takePhoto. It launches ImageGridActivity, which starts the camera with a MediaStore.EXTRA_OUTPUT uri. That uri points to a file in the temp storage area, which StorageUtil.getWritePath resolves with StorageType.TYPE_TEMP. The camera writes to that file and usually returns no data intent. So the picker can only find the photo if it still knows the path when onActivityResult arrives. If the activity is recreated, any path kept only in a field is probably lost unless it is saved in the instance state. I still need to check how the picker keeps it. A second risk is that the launch intent still asks for a photo, so a naive onCreate would start the camera again after recreation.

I am adding a Robolectric test next to the existing composer and forward tests, not changing the picker. Only this test file is touched, so the test pins the behavior as the picker has it now. If it fails, the picker gets its own fix. I drive the real flow rather than calling internals. The test builds the picker from the intent the host actually started and takes the camera intent it fires. Then it calls recreate() and asserts that no new activity was started. That covers the double-launch case.

Next I simulate the camera. I read the output uri from the captured intent and use its lastPathSegment to locate the temp file. I write three bytes there so the size is distinctive and cannot be confused with an empty or missing file. I deliver RESULT_OK with a null data intent, because that is how cameras behave when given EXTRA_OUTPUT, and I deliver it to the recreated instance, not the original one.

Finally I read the result intent's "extra_result_items" list. It must hold exactly one GLImage whose size is 3. That proves the recreated picker both resolved the right file and passed it back to the caller.

The test needs imports for Activity, MediaStore, File, ImagePickerLauncher, ImageGridActivity, GLImage, the storage helpers and assertNull.